The hand-written view-binding classes disagree about where the shared binding helpers live and what the click callback is called. PrimeSuggestActivity_ViewBinding and others import from a `bindings` package and override `onViewClick`, while other binders use `viewbinding` or differently named methods. The goal is for every binder to compile against one helper package and one click-callback name, so click handling keeps working consistently.

Today PrimeSuggestActivity_ViewBinding statically imports castView and findView from bindings.ViewBindingUtils. It imports ViewClickListener from the same package. For each of its four click targets (next, prev, buy, answers) it overrides onViewClick, and each override forwards to the matching target handler. Other binders in the project point at viewbinding instead. Another, JourneysActivity_ViewBinding, uses a listener whose callback is the unclear name `a`. The helpers are settling into a single `binding` package, and the listener's abstract method is probably becoming doClick. Once that happens, these overrides no longer override anything, and the imports no longer resolve.

For this file I only need to switch the three imports from `bindings.` to `binding.` and rename the four overrides to doClick, keeping the bodies the same. I could keep a compatibility shim in the old package instead. That would leave two names for the same thing, though, and the point is to have one. The same edit is needed in the adapter binders under prime.suggest.adapter and in the profile and business binders, and any remaining references to the old packages still need a look. Keeping @Override on each method makes the compiler catch a missed rename. A test should check that clicking each of the four views still calls onNextClick, onPrevClick, onBuyClick and onAnswersClick respectively.